When a member taps the push notification saying their programme is finished, the app should open the sharing screen for that programme. Members should see the programme's name there, ready to share. The notification's payload carries the action "share_program_result" and a program_id. This tapping flow has no test coverage today.

SharingJobsTest already checks that a finished workout shows a share card with its duration, calories and date. Nothing yet covers the programme-completion notification. Its payload carries action "share_program_result" and a program_id, and it should lead to WorkoutSharingFragment with the programme's details. If the routing for that action is missing or broken, the member lands on some other screen and nothing catches it. I add a test so this path is pinned down.

The test starts Main as "member@example.com". It builds the tap intent with HomeApp.openNotification, passing "Programme done", "Share your programme" and a payload with program_id 2. It then launches MainActivity with that intent and lets the screens settle. It asserts that the shown fragment is exactly WorkoutSharingFragment and that the rendered screen contains "Calm Mornings". That name is probably what the test fixtures hold for programme 2, which I still need to confirm. I print the screen text so a failure is easy to diagnose.